The process manager screen's helper methods have names that say nothing, or the wrong thing, about what they do. The method that reloads the process list is called getVersionName. The one that stops the ticked processes is called killAll. The static helpers that the listener classes call are named access$100, access$1200 and so on. Anyone reading the listeners, or the class comments that cite these names, has to open each method to learn its purpose. I want each of these methods named for what it actually does, with no change in behaviour, so the screen's load and kill flow can be followed by reading it.

Right now the activity exposes a handful of static helpers with opaque names, plus two public methods whose names mislead. access$100 marks a row as checked in the list view. It offsets the data index by getHeaderViewsCount() so the list position is right, then calls updateCheckAll. access$200 shows a short toast. access$400 drops the adapter, access$1200 drops the progress dialog reference, and access$1700 drops the load task. getVersionName has nothing to do with versions. It hides the action rows, cancels any running ProcessLoadTask, starts a new one behind a progress dialog, and leaves updateList to finish the job. killAll does not stop everything. It stops the processes the user selected, leaves this app's own process for last, and either finishes and calls restartPackage or reloads the list.

The cause is purely naming. Every reader of ProcessReloadClickListener, ProcessLoadResultRunnable, ProcessCancelListener, ProcessCheckRunnable and ProcessLoadTask sees calls like access$1700 followed by access$400 and has to go back into the activity to decode them. The file's own header comment and the comment on loadTask repeat these names, so the documentation is no clearer than the code. The fix is to give each method a name that matches its body: setProcessChecked, showShortToast, clearAdapter, clearProgressDialog, clearLoadTask, loadProcesses and killSelected.

I considered removing the static helpers and letting the listeners touch the fields directly, since most of them just null a field. I prefer to keep the static shape and only rename. It is a smaller, behaviour-neutral step, each call site changes by one token, and it keeps one place in the activity that knows how these fields are cleared. For killAll I choose killSelected over something like killProcesses, because the important fact for a caller is that only the ticked entries are affected. That also matches the "selected" flag that the header comment describes.

One thing I have to be careful about is that the name getVersionName is not unique to this screen. SearchFileListActivity has its own getVersionName with a different meaning, and it also has its own access$200, access$500 and so on. A project-wide search-and-replace would wire things wrongly. Each rename has to be scoped to ProcessManagerActivity and its callers. The search activity's methods get their own names separately. getVersionName and killAll are public final, so no subclass can override them, but I still need to check for any caller outside the listener classes before renaming.

Besides the method declarations, the other places that must change are these. The activity's own calls to getVersionName, in onResume and at the end of killAll, switch to loadProcesses. ProcessActionConfirmListener switches to killSelected. Every listener or task that calls an access$ helper switches to the new name. The header comment, the loadTask field comment and the comment in updateList about the dialog "that getVersionName opened" should name the new methods, so the documentation stays accurate.

Since nothing should behave differently, a test should pin down the existing flow rather than anything new. Tapping a row through the check runnable should still set the list item checked at header count plus index, and should update the check-all state. Cancelling a load should still clear the adapter, the process list and the dialog reference. Confirming the kill action should stop only the selected processes and then reload the list, unless the app's own package was among them. A clean build with no remaining references to the old names is the main check.